In the popular places section, a failed request for places leaves the "cargando datos..." progress dialog on screen forever and tells the user nothing. Also, location updates keep coming after the user leaves the section. A failure should close the dialog and show a short error message. Leaving the section should stop its location listening, so it no longer reacts or drains the battery in the background.

Right now popularesFragment's request callback dismisses the progress dialog only inside onSuccess when the status is 200, and onFailure is empty. A network error therefore leaves the dialog up and gives no feedback. In onFailure I'll dismiss the dialog and show a short Toast, "Error al cargar datos". A 2xx reply that isn't 200 still skips the dismissal, and I'll update the comment to say that plainly. The location problem comes from Location(), which builds a new MiLocationListener on every call and registers it with the LocationManager. That local reference is lost at once, so nothing can ever unregister it. I'll make milocListener a field created once, so each call renews the same listener's request. Then I'll override onDestroyView to call removeUpdates with that field when the view goes away.

I considered unregistering in onPause, but the listener is tied to the view's lifetime here, and the sibling fragments lugarescFragment and pueblosmFragment get the same treatment, so onDestroyView keeps them consistent. I'll use tx for getSystemService, as Location() already does. I still need to check that tx is set before onDestroyView could run. A test should switch from the pueblos section to populares and back, and check that earlier registrations no longer receive updates. It should also check that a failed request leaves no dialog showing and shows the toast.